The login screen has no test confirming that its controls tell users what they do. I want a check that the commit button reads "登录", that the forgot-password and register links have text, that both input fields show hints, and that the WeChat login button actually takes up visible space.

The existing tests in LoginTest drive behaviour. For example, a helper builds the Login activity and clicks loginByWeixin. None of them check that the controls are labelled or visible. A layout change could blank the commit button's text, drop the hints on nameEdi and pwdEdi, or collapse the WeChat button to zero size, and the click-based tests would probably still pass, because performClick does not care about size or label. I'll add one test that builds the activity with Robolectric, asserts doCommit's text equals "登录", and asserts that forgetPwd, toRegist and the two hints are non-empty.

Robolectric does not lay out views on its own, so checking loginByWeixin's width and height straight away would probably give zero. I'll take the android.R.id.content view and measure it with EXACTLY specs of 480 by 800, then lay it out at those bounds before asserting positive dimensions. That needs an import of android.view.View. For the other controls I'll check for non-empty text rather than exact strings, since only the commit label is fixed.